Several helpers have names with a bare numeric suffix: `DeviceUtils2`, `AccountManager.getToken2()`/`getUid2()`/`setToken2()`, `FeedAdManager2`, and a private `getDeviceId2()`. There is no first version beside them, so the "2" tells readers nothing. Rename them to plain descriptive names everywhere, with no change in behaviour, so that callers such as the common request parameters read clearly.

This builder fills the shared request JSON. It takes `device_id` from `DeviceUtils2.getDeviceId(context)` and `token` from `AccountManager.getInstance().getToken2()`. The suffix suggests a second variant of something, which makes readers go looking for an original that is not there. The fix is a pure rename. The utility becomes `DeviceUtils` and the accessor becomes `getToken()`. The feed ad manager gets a name that says what it is for, `GameEndFeedAdManager`, because it backs the quit dialog's ad. A bare `FeedAdManager` would not say that. The body of `getToken` stays the same: it returns the in-memory user info token, or else the cached pref value, and an empty string means no token. So nothing the request sends changes.

Since these are identifier renames, every call site has to change together. That covers the play-time report tasks, `BaseGameJs.getUserInfo`, `GameTokenManager`, `QuitDialog`, the `isLoggedIn` check and the Javadoc that mentions the old name. Other callers probably exist too, so a project-wide search for the suffixed names is needed. No behavioural test is needed. The code must compile, and an existing request-building test, if there is one, should still produce the same `token` and `device_id` values.